The applet attribute message's AppInfo type carries no fields today. When a payload contains an app info block, its content is lost. On parse it is skipped as unknown fields. On serialize it never comes back out. Code that handles applet messages needs the app's identifier, its display name and its username. It should be able to read those from incoming data, set them on outgoing data, and have them survive a round trip.

AppInfo inside AppletAttrProto is an empty nano message right now. clear() only resets cachedSize. writeTo and computeSerializedSize defer entirely to the superclass. mergeFrom handles only tag 0 and sends every other tag to WireFormatNano.parseUnknownField. So whatever the wire puts in an AppInfo is discarded, and nothing can be set on it. Sibling messages such as Externalpay's Comment and LinkMessageProto's OpenImageUri have the same empty-shell problem and are being filled in the same way.

I'll model three length-delimited bytes fields: appId as field 1, name as field 2, and username as field 3. Their tags are 10, 18 and 26. I'll follow the existing proto3 nano convention. Each field is a byte[] defaulting to WireFormatNano.EMPTY_BYTES in clear(). Each is written with writeBytes and sized with computeBytesSize, but only when java.util.Arrays.equals against EMPTY_BYTES is false. Each is read with input.readBytes() in its own case. I'm keeping byte[] rather than String to match the rest of these messages, so callers decode text themselves. The size and write guards have to match exactly, or cachedSize will disagree with the bytes actually written.

For edge cases: an empty array is indistinguishable from unset and is omitted on write. Other unknown tags still go to parseUnknownField. A test should set all three fields, serialize, parse into a fresh AppInfo, and compare the arrays. It should check that a cleared instance serializes to zero bytes. It should also feed bytes with tags 10, 18 and 26 and confirm each lands in the right field. Any callers that reach into AppInfo probably need a look too.